The design case list screen has a comparison box, but no test covers it. Nobody checks that it lists the returned cases with designer and full-set price, or that choosing one updates the bottom bar with its fee and per-area breakdown. A regression here would go unnoticed. Add coverage that locks this behaviour down.

DesignTest already covers the case detail screen and extras passed between screens. It has nothing for the box that opens from iv_mx on DesignList2Activity. That box calls queryDesignCaseBox and fills pop_swipe_recycler_view_pk. It probably needs a logged-in user, so I log in as cu1 first. Then I stub the endpoint with one case carrying fDesignerName, fCaseName, fAmount, fPrice and fArea, open the activity, tap iv_mx, and let layout settle with drawn().

The test should check that the row shows the case name, the designer and the "全套设计：¥9000" label. After tapping row 0 through the tapRow helper, ll_bottom should show the amount 9000 and the breakdown "90元/㎡ X 100㎡". That breakdown proves price and area both reach the bottom bar. One case is enough for the fee check. CompanyTest gets a parallel test for the company box, which counts selections instead of summing fees.